The staff-add screen still reaches the agent API client through its older accessor and older mobile-check query name. The client is moving to a single shared accessor and clearer naming, so this screen should follow and keep its mobile-number check working.

Right now `StaffAddViewModel` builds `repositoryLazy` with an unsynchronised `lazy` that calls `AgentApiClient.instanceLazy()`. When the mobile number is valid, it calls `repository.queryMobileCondition(it.queryReq)` and then branches on whether the reply code is "1". The client is probably being reshaped around one shared `instance` property, which the new `DealerSalespersonViewModel` already uses through the same `lazy(LazyThreadSafetyMode.NONE)` pattern. The staff mobile lookup is probably being exposed as `queryStaff`. If the old names go away, this view model stops compiling.

I am keeping the local lazy wrapper and the `repository` getter, and only changing what the lazy block returns. That keeps creation deferred to first use and matches the dealer screen, without reworking the view model. The request argument and the response handling stay exactly as they are. I still need to search for other callers of `instanceLazy` and `queryMobileCondition`. A test should check that a valid mobile number sends `queryReq` through `queryStaff`, and that each response code still lands on the same branch as before.